In the work-plan screen, the code that reconciles the sale and class totals with their "development" figures uses a throwaway local named `aa` four times, each meaning something different. Sometimes it holds a derived development value and sometimes a derived total. This makes the reconciliation logic hard to read and easy to get wrong when edited. The locals should say what they hold. Behaviour must stay exactly as it is today.

Right now, after summing the allocated sale amount into `saleNum`, the code checks `mSalePrice`. If it has text, it computes total minus `saleNum` into `aa` and writes that into `mDevSale`. Otherwise, if `mDevSale` has text, it computes development plus `saleNum` into another `aa` and writes that into `mSalePrice`. If neither has text, it writes "0" to `mDevSale` and `saleNum` to `mSalePrice`. The class block does the same with `mTarget`, `mDevClass` and `classNum`. The problem is only readability. `aa` hides whether a branch is producing a development figure or a total, and that is the whole point of each branch.

I'll rename each local after the field it feeds: `devSale` and `totalSale` in the sale block, and `devClass` and `totalClass` in the class block. I considered pulling the two near-identical blocks into a shared helper taking the three views and the sum. That changes more structure than the problem calls for, and the two blocks differ slightly in surrounding code, such as `mClassTarget` being set before the class branch. A plain rename keeps the risk at zero.

The comment above the sale block says the derived development can go negative, unlike the header watchers. That stays true, because the arithmetic is untouched. `Integer.parseInt` still throws on non-numeric text exactly as before. Nothing else references these locals, since they are scoped to their branches. A test only needs to pin down unchanged outputs: a set total yields total minus sum, which may be negative; a set development yields development plus sum; and both empty yields "0" plus the sum.